The chart carousel view holder still takes its report callback as the older `ReportAction` type. The homepage adapter and the chart list holder now pass a different callback type, so this holder no longer fits with them. It should accept the same type they use, so the homepage chart sections keep building.

ChartCarouselViewHolder's constructor takes a `ReportAction reportAction` next to the performance reporter, background and Appium flags. Elsewhere in this same change, HomepageAdapter's `reporter` field and constructor argument go from `ActionReporter` to `ItemViewTypeProvider`. ChartListViewHolder's constructor also moves from `ReportAction` to `ItemViewTypeProvider`. If the carousel holder keeps `ReportAction`, it stops being interchangeable with the list holder. It probably also won't accept whatever the adapter hands it.

I'll switch the import and the parameter type to `app.homepage.ItemViewTypeProvider`. I'll keep the parameter name `reportAction` so the body and any assignments stay as they are. Renaming it would be clearer, but it would widen the change. I still need to check how the holder stores and calls `reportAction`. Those calls have to exist on the new type, or they need adjusting. I also need to check where this holder is constructed. The check that matters is that the project compiles and that the carousel is still built with the adapter's reporter.